The shared singleton values, such as the composer's empty-slot marker and the spaced arrangement, are declared under several different type names across files: ConstantValue, EmptyMarker, k54. Call sites should refer to one common type consistently, so the code is easier to read and cross-reference.

In ContentBuilder, StreamUtils.SPACED and ComposerDefaults.EMPTY are held in locals typed ConstantValue. The same kind of empty marker elsewhere is typed EmptyMarker (ContentLambda, AnimatedIndicatorContent) or k54 (ComposeTask), and it is unclear what k54 means. These values are compared by identity, as in rememberedState == empty, so the local's declared type does not affect behaviour. It only has to match what the source field is declared as. Since those fields are being moved to one common type, SharedObject, I retype the locals to match rather than add casts or keep the old aliases. Casts would add noise and could fail if the old types no longer exist.

Nothing else in ContentBuilder changes. The shouldExecute check and the remember-on-first-pass logic stay as they are. The locals in the other files need the same retyping, and ContentLambda also switches its state constructor to Lazies.stateOf. Since this is probably only a type change, the existing composition tests, which check that remembered state is created once and reused, should be enough to confirm nothing regressed.